The attendance date-detail mapper fills the domain model's check-in and check-out times through parameters named after the server's actualTimeIn/actualTimeOut fields. The domain models are moving to their own vocabulary, so this mapper has to follow along, or it no longer builds against them.

In DateDetail's toDomainModel, the server's actualTimeIn and actualTimeout strings are parsed with toClearanceDateTime() and passed to the domain constructor as actualTimeIn and actualTimeOut. The domain date-detail class is probably renaming those parameters to checkInTime and checkOutTime. The DTO counterpart, DateDetailDto, gets the same rename, and PunchDetails moves to checkInTime/checkOutTime as well. So the domain layer uses one pair of names for "when the person clocked in/out", and these named arguments stop compiling until they match.

I only rename the named arguments. The DTO property names stay as they are, because they mirror the JSON keys. Parsing also stays the same: each value is still null-safe and stays nullable, while shift start and end still fall back to DateTime(). I still need to look at every reader of the old domain properties, such as UI code and mappers, and update them too. A mapper test should check that both times map to the right field and that null inputs give null.